A card in the game should always picture the side it has been set to: its face when shown face-up, and its back when turned over. At present this is not reliably true, so players can see the wrong image for a card. This matters because hands, tricks and hidden cards all depend on the right side being visible.

Card.setVisibleState is what chooses the picture, drawing on the shared HomeActivity.AllCardBitmap list. The card's imageValue and backCardImageValue look like one-based positions into that list. I still need to check exactly how setVisibleState chooses its bitmap today. Likely causes are a swapped mapping between the two states or an off-by-one index. Whatever the cause, the rule I want is that state 0 shows the entry at imageValue - 1 and state 1 shows the entry at backCardImageValue - 1. I will fix it inside Card rather than in each caller, so that every screen that flips a card gets the same behaviour.

The group-rules tests are where I pin this down. I build an ace with the card("A", 3) helper, set it to 0, and then set it to 1 on the same instance, so that switching back over is covered too. After each step I pull the Bitmap out of the card's BitmapDrawable. I compare it with assertSame against the expected AllCardBitmap entry, so only the exact shared bitmap passes, not one that merely looks alike.